In the category search screen for projects, typing quickly sends a search on each keystroke. Replies to earlier text can still arrive after the list has been cleared, and they get appended, so the same project can show up more than once or show up when it doesn't match the current text. The list should show only the results for the newest keyword. The category search result should also stop overwriting the home list's startup cache, which is meant to hold only the home list.

Right now `onTextChanged` calls `myPage.iniPage()` and `getProjectList` for every keystroke. Each call builds an `OkHttpCommon_impl` that posts directly to the activity's `handler`, with code -1 for a loaded list and -2 for a failure. Nothing tells a stale reply apart from a current one. A response to "官" can land after the list was reset for "官网" and get appended, and then the rows appear twice. The request also sets `cacheName = MyConstant.projectData`, which is the key the home screen probably reads at startup. So a filtered category result ends up stored as the home list.

Cancelling the earlier OkHttp calls would depend on the request wrapper exposing them, and even then a reply already queued on the main thread could still get through. Instead I'll hold one `NewestRequest` per activity and pass `listRequest.handler(handler)` into `OkHttpCommon_impl`. Only the latest request's reply is forwarded, and the -1/-2 codes and the switch in the handler stay as they are. For the cache, I'll set `cacheName` to null and drop the `MyConstant` import. The archived list in the other activity has the same cache-key problem, so it gets the same null.

Tests should type two characters quickly into a category search and wait until the OkHttp dispatcher has no running or queued calls. Then they should check that each matching project is listed exactly once. A second check should confirm that opening the archive list leaves the home cache under `MyConstant.projectData` free of its rows.